When a logout request completes, the session manager reports it to delegates with a bare numeric result code, 34. Readers can't tell what the number means, and it could drift from the shared response-code definitions. The logout response should use the named logout-handled result code.

In the logout path of DIDSessionManager, the code catches and logs any DIDGuest.GuestException. It then sends a DIDResponse built with the literal 34 and a DIDRequest for REQUEST_LOGOUT through DIDSessionDelegateManager. The magic number is the only problem. Delegates that compare against response codes elsewhere probably use named values, so a raw literal here is easy to misread and would silently diverge if the codes are ever renumbered.

I'll import DIDResponseCode and use RESULT_LOG_OUT_HANDLED in place of 34. I still need to confirm that this constant equals 34, so that behaviour stays identical for existing delegates. No other logic in the method changes. A test should trigger logout and assert that the delegate receives a response whose code is DIDResponseCode.RESULT_LOG_OUT_HANDLED and whose request is REQUEST_LOGOUT. It should also cover the case where the guest exception is caught, since the response is still sent after it.